The jobs test for chat and "Mine" screens checks sending a message in a private chat and finding it through the chat's record search (job 15), but nothing checks forwarding (job 16). Forwarding a message to someone is a core chat job and could break without anyone noticing. The test should show that a forwarded message arrives in the chat with the person it was sent to.

Today job15_sendAndSearchInChat logs in as zhangsan, opens a private chat, types "周五下午开会" into the edit box and presses "发送". It then waits for that text to appear and goes on to the "⋯" menu, RongConversationInfoActivity and the record search. Forwarding is never exercised. The message is already on screen at that point, so the cheapest place for job 16 is right there, before the record search. Then no second login or chat setup is needed. I take the view returned by awaitText and long-press it. Then I touch "转发", follow into RongSearchPeopleActivity, pick "王五" and press the R.string.confirm button. Before moving on I wait until the picker is finishing.

To check delivery I open 王五 from main, which leads to FriendsDetailsActivity. From there I tap R.id.ll_start_chat and wait for "周五下午开会" in the YFKJConversationActivity that opens. This probably works only if the contacts list is still reachable from main while the chat is open, and that needs a look. After this, the record search must still run against the original chat, and the code keeps using `chat` for it. The test should pin down that the forwarded text appears in the chosen person's conversation. The Javadoc needs updating to say the test covers jobs 15 and 16.